The cancel-account notice text can contain an <img> tag meant to show the user's head image. Right now no picture appears because the HTML is rendered without anything that loads images. The notice should display the user's head image inline, sized to its natural dimensions.

Today case 4 of the runnable looks up txt_content on the HeadImageUrlCallback's activity and sets Html.fromHtml(data, FROM_HTML_MODE_LEGACY). With no ImageGetter, every <img> in the filled notice becomes an empty placeholder span and the head image never shows. The image source seems to carry a local file path after a "path=?" marker, so I can supply an ImageGetter lambda. It takes the substring after that marker and loads it with Drawable.createFromPath. I pass null for the tag handler.

The drawable needs bounds or it draws at zero size, so I set them to its intrinsic width and height. createFromPath can return null for a missing or unreadable file. In that case I skip setBounds and return null, and Html then falls back to its default placeholder. If the marker is absent, indexOf gives -1 and the +6 offset starts the substring partway into the string. That input probably doesn't occur, but it still needs a look. The test should find the ImageSpan in the TextView's Spanned text and check that its drawable bounds match the head file's dimensions.